In the robot-choosing loop of RobotChooseManagerByAll, which merges per-leg route distances per robot, the robot name is read twice: once in the unreachable branch and once afterward. This should be tidied so the map key comes from one place, matching the sibling choose managers.

In RobotChooseManagerByAll, the loop over allChooseList reads getRouteDist and then branches. When the distance is negative, meaning a leg is unreachable, it puts the info into newAllChooseList under info.getRobotName() and continues. Only after that branch does it declare robotName from the same getter and use it for the containsKey/get merge that sums distances. Both paths key on the same value, but the key is derived twice, so the two sites could drift apart. RobotChooseManagerByMixed has the same shape. RobotChooseManagerByMixedNew keys on robot name plus task number, where duplicating the expression is worse.

I'll move the robotName declaration up next to robotDistance and use it in the unreachable put. I'll do the same in the Mixed managers so all three read alike. Behaviour stays the same because the key value is unchanged. A test could confirm that an unreachable leg still leaves a negative-distance entry under the robot's name, and that reachable legs still sum.